The add-farmer screen's test class holds two tests that check things outside the screen itself. One checks the exact wording of the runtime error raised when the error counter cannot be added to. The other checks how the test host's farmer endpoints answer raw HTTP requests. These tests break whenever those other parts change, even though the screen behaves correctly. The class should cover only the screen's own behaviour so it stays stable as the rest of the project moves.

Today `anArgumentThatCannotBeCoercedIsReported` sets `$ErrorCount` on an `AddFarmer$frame2` to the string "none" and calls `proc$Fn80.apply1("CCEQ02")`. It expects a `RuntimeException` whose message is exactly "The operation + cannot accept the arguments: [none, 1]", and it expects `form.focused` to stay null. That ties the test to the runtime's error text, not to anything the screen decides. `theServerAnswersMissingIdsInvalidRecordsAndUnknownFarmers` sends requests through `http` to the host's `/farmers/` routes and checks status-and-body strings such as "400 Missing id", "200 Invalid record" and "404 not found". That exercises the host's request handling, not the screen.

I could rewrite both tests to match new messages or responses. That would keep the same coupling, and the next change elsewhere would break them again, so I am deleting them. If the host's endpoint behaviour needs coverage, it probably belongs with the host's own tests, and I still need to check whether such tests already exist. Once both tests are gone, `assertNull` appears to have no remaining use, so I will drop that import. I will also check whether `assertThrows` and `http` are still used by other tests before deciding whether to keep their imports. The remaining tests, including the lookup assertions on `lambda$Fn165` and `lambda$Fn166`, should still compile and pass unchanged.